On a device with no store app installed, tapping the button that should open the app's store page throws ActivityNotFoundException, and the back handling after it never runs. The app should skip the store page and go on closing as usual.

Right now LandingMarketListener.onClick builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it directly. When nothing handles the market: scheme, startActivity throws ActivityNotFoundException. That skips superOnBackPressed, so the inherited back handling the listener is meant to run never happens. RateAppListener, OpenMarketDialogListener, DownloadListener and AppRater have the same pattern. Their follow-up steps, such as superOnBackPressed, resetAndResumeGame or dialog.dismiss, need the same guard.

I'm catching ActivityNotFoundException around startActivity alone and letting the rest run unchanged. Resolving the intent up front would work too, but the catch keeps the code short and also covers a store app that disappears between the check and the launch. The comment should say that with no store app only the back handling runs. A test should turn on Robolectric's activity checking, press OK on the dialog, and assert the dialog is gone and no exception escapes.